The dp-to-pixel helper in `app.anim` is used under the name `DisplayUtils2` across the app: toasts, dialogs, title bars, popups, web views and emoji sizing. We want every caller to use the single `DisplayUtils` class instead. Pixel results must stay the same.

Right now MiuiToast imports `app.anim.DisplayUtils2` and uses its `dpToPx(context, 64.0F)` for the bottom offset passed to `setGravity`. Many other classes do the same for margins, widths, stroke widths and toast offsets. The work is to point all of them at `app.anim.DisplayUtils` and keep each call exactly as it is, with the same `dpToPx(Context, float)` shape and the same dp values. I still need to check that `DisplayUtils.dpToPx` exists with a matching signature and returns an int. Several callers assign the result to int fields or add it to `getMeasuredHeight()`, so the return type matters.

I rename each import and call site rather than adding a delegating alias, so no stray `DisplayUtils2` reference is left. Some files I haven't opened probably need the same edit. A project-wide search for the old name should show none remain, and then the old class can be deleted. As a check, the computed offsets should match before and after, for example the 64dp lift for MiuiToast.